Some screens that confirm a credit purchase or an invalid-credit order still call the shared price formatter and order-list type setter in an older Java-style way. Those helpers are moving to Kotlin idioms. This screen needs updating so it still builds, with the cash-due text and order-list tab unchanged.

Right now this fragment builds the "需要现金支付:…元" text with `Utils.getDoubleDigits(payMoney)`. Before navigating to `R.id.myOrderFragment`, it calls `MyOrderFragment.setMyOrderType(selectCredit)`. The helpers are being reshaped. The digit formatter becomes an extension on the amount, probably declared as a member of `Utils`. The order type becomes a plain property on `MyOrderFragment`'s companion. So both call sites here break, and the same pattern repeats in the other confirm-order screens, the payment result screen and the popups.

A member extension needs `Utils` as receiver in scope, so I wrap the call in `Utils.run { payMoney.getDoubleDigits() }` rather than add an import. That matches how the sibling fragments do it. For the order type, I assign the property directly and keep it ahead of the `navigate` call, since the order list reads it on creation. A check should confirm two things: the formatted amount text is identical, and the order list opens on the credit or regular tab that matches `selectCredit`.